Several Robolectric activity test classes (this price-warning one among them) each carry the same hand-written bookkeeping: a list of built screens, a marker call after every setup(), and an @After that pauses, stops and destroys them while swallowing every failure. It is copied class by class, is easily forgotten when a new screen is built, and clutters each test. The wanted outcome is test classes that just build and use their screens, while tests still cannot reach screens left over from an earlier test.

Right now the test class keeps a `screens` list of `ActivityController`s. Every activity built through `next` or `list` is registered with the `kept()` extension, and `closeScreens` walks that list in reverse after each test, calling pause, stop and destroy, each wrapped in `runCatching`. Its comment gives the reason: once a test ends, the app's event bus must not reach that test's screens. The same block appears almost word for word in the choose-trial-product, notice and subscription tests.

I want to drop this from each class rather than pull it into a shared base class. Every new `buildActivity(...).setup()` would still need the marker, so one missed call silently brings the cross-test leak back. The `runCatching` wrappers also hide any exception thrown during teardown, so a lifecycle bug in a screen would never show up here. What keeps the event bus from reaching stale screens has to cover every test in one place. Before I remove the per-class version I still need to confirm that this is actually in place, probably in the test application or the shared setup. If it is not, the leak the comment warns about comes back.

Here `next` and `list` simply become `setup().get()`, and the `After` and `ActivityController` imports go. The other three test classes change the same way, including their inline welcome and main builds. Afterwards the suite should pass in any order. A test that posts an event should touch only screens it built itself, which also shows whether the cleanup now works across the whole suite.